In the forum video list, an author's ranking badge can appear next to a post whose author has no ranking. It seems to be left over from an earlier item when the view is reused. Authors without a ranking should never show a ranking badge, however the list scrolls or recycles.

ForumVideoBaseViewHolder sets the visibility of videoBinding.rankingGroup only inside the author.ranking?.let block. When the ranking is non-null, it computes shouldShowRanking from showUserRanking.isShowRanking(ranking) and shows or hides the group to match. When the ranking is null, the block is skipped and nothing touches the group. A holder that earlier bound an author with a visible ranking therefore keeps showing that group after it is rebound to an author without one. This is the usual recycled-view leak.

The simplest fix is to reset rankingGroup to View.GONE unconditionally before the let block. The existing branch then only needs to turn the group on. I could add an else branch to the null-safe call instead, but a reset up front also covers any early exits and reads more plainly. The comment needs updating so it says the group stays hidden when the ranking is null. A test should bind an item that has a visible ranking, then rebind the same holder with a null-ranking author, and assert that rankingGroup is GONE.